After a tenant adds a unit to their wishlist, the wishlist count on the account tab can show an old number instead of the real total. The account tab should count the wishlist afresh each time, so the number matches what the tenant sees in the list.

The wishlist test in EnquiryTest adds a unit, waits for the "Unit add to wishlist successfully" toast, and then goes straight to the list with openList on a freshly signed-in MainActivity. It checks the rows in the list but never looks at the number on the account tab. A stale count there would pass unnoticed. The count is probably filled from data held from an earlier load. I want it to come from the server whenever the account tab is shown, the same way "Try again" on the unauthorized screen should ask the server again rather than reuse the account it already has.

In the test, I keep the MainActivity in a local, click tab_2_button to show the account tab, and wait until textViewTenantWishlist reads "3": the two seed units plus the one just added. Only then do I open the list from tenant_wishlist_card on that same activity. This ties the number to a new fetch. A waitFor is needed because the fetch is asynchronous. The production code that loads the count still needs checking, to confirm it refreshes each time the tab is shown.